Several image fields in the game screen and seed card code have names that mislead or say nothing. The static plant image is really the peashooter's sprite strip. The static sun image sits right next to the `suns` collection and is easy to confuse with it. The two seed-card overlays are just numbered "shadow" variants. The seed card calls its shading overlay "affordable", yet draws it when the card is not affordable. I want these renamed so each name says what the image is for, with no change in behaviour or assets, so the rendering code is easier to follow.

Right now GameScreen loads a handful of static images in its resource phase. `plantImage` comes from `/units/plant1.png`, and Peashooter's constructor slices it into three frames, so it is only the peashooter's strip and not a general plant image. `sun` comes from `/sun.png`. It sets `sunRadius`, SunSpawnTask uses it to pick spawn positions, and Sun uses it for both the load check and drawing. Its name is one letter away from the `suns` Vector, which makes lines like those in SunSpawnTask hard to read. Three overlays, `shadowImage`, `shadowImage1` and `shadowImage2`, are passed positionally into every SeedCard constructor call. Only the SeedCard parameter order shows that the second is the cooldown overlay and the third is the selection overlay.

The worst name is inside SeedCard. Its field `affordableImage` is drawn when `cost > GameConfig.sunCount`, which is exactly when the card can't be afforded. It is also drawn while `elapsed < cooldownMillis`. So it is really a generic shading layer, and the current name suggests the opposite condition. I'll call it `shadowImage` in SeedCard. That matches what GameScreen already passes in and the `shadow.png` file it is loaded from, and it describes what the image does in both places it is drawn, not one condition. A name tied to affordability would be wrong for the cooldown case.

In GameScreen, `plantImage` becomes `peashooterImage` and `sun` becomes `sunImage`. `shadowImage1` and `shadowImage2` become `cooldownImage` and `selectedImage`, which lines them up with the SeedCard parameters they feed. I'll also update the field comments so the overlay group is described as shading, cooldown and selection. I'm deliberately leaving the resource paths alone. `shadow1.png`, `shadow2.png` and `plant1.png` keep their names, because renaming packaged assets is a separate, riskier change and isn't needed to make the code readable. SeedCard's own `plantImage` field stays as it is. It holds the card icon, and that name fits.

Every reference has to move together, or the build breaks. That means the three SeedCard constructions, `sunRadius`, Peashooter's `super` call, SunSpawnTask's spawn expression, and Sun's constructor comment, load check and `draw`. I still need to search for any other user of `GameScreen.plantImage` or `GameScreen.sun`, such as other plant classes, zombie collision code or the tap test against sun radius, before I'm confident nothing is missed. The `suns` collection itself keeps its name.

Since this is a pure rename, the thing to pin down is that behaviour is identical. A test or manual check should confirm that a seed card costing more than the current sun count still draws the shading overlay. During cooldown it should still draw the shading plus the cooldown image, clipped to the remaining fraction of its height. Peashooter frames should still be a third of the strip width, and suns should still spawn within the same bounds and draw centred on their point. A clean compile catches stale references, and a quick play-through confirms the overlays render as before.